Several bean classes, including GoodsCategory, GoodsTag, CommentOption, PayChannel and Coupon, each declare the same id and name fields with identical getters and setters. Every copy must be kept in sync by hand. The shared id/name shape should be defined once, and these beans should keep their serializable behavior and their accessor names.

GoodsCategory implements Serializable and declares private id and name fields with plain getId/setId/getName/setName. It also holds childList, goodsList, defaultSelect and usableTime. The other beans follow the same pattern. I plan to introduce a common base class, BaseIdNameBean, in the bean package. It holds id and name and is presumably Serializable. Then GoodsCategory extends it and drops its own copies. I prefer this over an interface because an interface could not hold the fields, so the boilerplate would stay in every bean.

There are three edge cases. First, the fields now live in the parent, so serialization and fastjson deserialization must still populate them. I need to confirm the base class is Serializable and has public accessors. Second, any code in these subclasses that reads id directly has to go through getId() instead, as CommentOption.empty() now does. Third, the serialVersionUID or field layout changes, which probably matters only if serialized instances are persisted anywhere. A test should pin down that JSON with id and name still parses into GoodsCategory. It should also check that nested childList entries keep their ids and names.